StickerView's callback interface is named `a`. The field that holds it and the editor's StickerListener that implements it both refer to that name, which says nothing about its role. The corner array in the border drawing code is also just `c`. Readers of the sticker editor code have to guess what these are. The interface, and the variable, should carry names that explain themselves, with no change in behaviour.

StickerView declares an empty nested interface `a`, described only as the editor's callbacks for this view. The public field `operationListener` is typed with it, and StickerListener in the editor implements `StickerView.a`. The field name already suggests what the type should be called, so renaming the interface to OperationListener lines it up with the field and keeps the one outside reference readable. The interface is public, so every implementer and user outside this file has to follow the rename. StickerListener is the one I know of. I still need a search of the project for any other `StickerView.a` usage, and for any reflection or keep rules that name it by string.

While I'm in the file, the drawing routine reads the mapped corners into `c` and walks it in steps of 2 up to 8, wrapping with `% 8`. Calling it `corners` makes that border and icon loop easier to follow. The arithmetic, the showBorder/showIcons checks and the paint all stay as they are.

Since nothing behavioural changes, the check is that everything compiles and that borders and icons still draw on all four corners.